In the Lines game, after a ball has made the last step of its move, there is a window before the line check and the placing of new balls have run. A click in that window is not ignored: the player can pick and move a second ball on the same turn, which miscounts turns and leaves the board in a wrong state. Clicks should be ignored until the whole turn, including removal and placing, has finished. This should hold with animations turned off as well.

As I read it, GameField treats a move as done once the ball reaches its target. Probably the busy state that isMoving reports is cleared there, while removing complete lines and placing the next balls run later as separate steps. The click handling only checks that busy state, so a click that arrives between the last step and the placing is taken as a new selection and a new move. The turn counter in activeHighscoreEntry can then reach 2 for what should be a single turn.

My plan is to keep the field busy until removal and placing have both finished, and to clear the busy state only at the end of the turn. That lets the existing click guard cover the whole turn. The other option, queueing early clicks and replaying them later, would still act on a board the player has not seen yet, so I would rather drop them. This must also work when setEnableAnimations(false) skips the animation path. One side effect touches an existing test: new balls are placed after the move, and one may land on the cell the ball just left. The check that (0,0) is empty should therefore only require that the red ball is no longer there.

The new test saves a small board, disables animations, and moves (0,0) to (0,4). It waits until turns is no longer 0, then clicks (8,8) and (8,0). It expects turns to still be 1, a ball still at (8,8), and isMoving to be false. The Boards.move helper should call LinesHost.idle inside its wait loop, so that posted steps run while it waits.